The bind-phone screen still calls helpers by unclear one-letter names (ToastUtils.w, KeyboardUtils.e) and announces a successful login through a separate bus.EventDispatcher class. The other login screens are moving to the standard greenrobot EventBus and to the readable toast and keyboard helper names. This screen should do the same. It should show its toasts and hide the keyboard as it does now. Its "login succeeded" event (Holder 34) must reach the same bus that the other screens' handlers listen on, so the outer flow closes and navigates correctly after a phone bind.

Right now BindPhoneActivity shows the phone-format, correct-number and login-successful toasts through ToastUtils.w. It hides the soft keyboard in onTouchEvent through KeyboardUtils.e when a press lands outside the focused EditText. After a successful bind it adds the access token header, stores user_choose_interested as 2, tracks the registration, and then posts new Holder<>(34) on EventDispatcher.getDefault(). PhoneLoginActivity already imports greenrobot's Subscribe, and in this same pass its own post of Holder 34 moves to EventBus.getDefault(). If this screen keeps posting on a different dispatcher, its success event probably never reaches the subscriber that closes the login screens. That is the real risk, beyond the naming.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, with the same Holder payload and the same value 34. I'll swap ToastUtils.w for showShort and KeyboardUtils.e for hideSoftInput(activity). These look like the readable names for the same calls, so the visible behaviour should stay the same. I'm keeping the rest of the success path in its current order, so the token header is set before the event goes out.

Other callers need checking. Anything still subscribing through bus.EventDispatcher needs a look, because once the posts move, such a subscriber probably stops getting Holder 34. I also want to confirm that showShort has the same duration the old call used. A test should bind a phone and check that a subscriber registered on EventBus.getDefault() receives a Holder carrying 34, and that the success toast appears. Another test should touch outside the EditText and check that the keyboard hides. An invalid number should still show the error toast and return early.